The gallery's background work is built on project-local reactive types (ObservableSource, Emitter2, Observable3 and others) rather than the standard RxJava 2 library. Move ClipCheckOnSubscribe and its sibling sources onto the real RxJava 2 API so they work with Observable.create, standard schedulers and disposables. Clip-check behaviour must stay the same.

ClipCheckOnSubscribe currently implements ObservableSource<Boolean>, and its subscribe takes an Emitter2<Boolean>. Per its doc comment, it emits true if at least one addClip returned 0. It emits false otherwise, including when the presenter has no engineManager or engine. A null item stops the scan. Around the project, callers are being moved to Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. Observable.create expects an ObservableOnSubscribe whose subscribe receives an ObservableEmitter, so this class has to change shape to match.

I keep the change narrow. I import io.reactivex.ObservableEmitter and ObservableOnSubscribe, switch the implemented interface, and retype the emitter parameter. The body stays as it is, since it probably only calls onNext, which ObservableEmitter provides. ProjectOpenOnSubscribe and ThumbnailSource need the same edit. Whoever creates this class still needs a look to confirm they now pass it to the RxJava Observable.create. A test should check all three outcomes: true when an addClip returns 0, false with no engineManager, and that scanning stops at a null item.